The provider factories name their repository dependencies inconsistently, with names like sourceProvider, profileProvider, contextProvider, firstProvider and secondProvider, which hide what each one supplies. Every provider field and parameter should be named after the type it provides, so the factories read the same way and are easier to maintain.

In ChallengeFactory, the Provider<HealthAttributeRepository> is stored as sourceProvider. The same name runs through the constructor, the static create method and get(). get() calls sourceProvider.get() on each invocation and passes the result with module to provide. The name says nothing about the type. The other factories are just as arbitrary: contextProvider in SessionFactory, and firstProvider/secondProvider in ViewModelFactoryForLinking. So I want one convention across all of them: the type name in lower camel case followed by Provider. Here that gives healthAttributeRepositoryProvider.

This is a rename only. The create signature keeps its parameter types and order, and get() still asks the provider on every call, so callers are unaffected. I'll apply the rename to the field, the constructor parameter, the factory method and the use in get(). The sibling factories, and HealthInformationRequestFactory's providers other than serviceProvider, get the same treatment. No behaviour changes, so existing tests should keep passing. One point a test can pin down is that get() still requests a fresh repository from the provider on each call.